PredicateFactory is hard to read and hard to use through the standard RxJava types. It implements an opaque interface, d_2, whose two-argument check is a method just called d. It also imports FilterRoot and Lists from packages that no longer hold them. The class should implement RxJava's own BiPredicate with a proper test method, import from the current packages, and keep behaving exactly as before.

PredicateFactory is one class that serves as an RxJava Predicate, Function, BiFunction and a fourth interface, io.reactivex.rxjava3.functions.d_2. Its int kind picks which branch runs, and each method has its own switch with its own default branch. The two-argument method is named d. Its doc says two points count as equal when their distance is below 10000, so it is really a BiPredicate.test. I'll declare BiPredicate in the implements list and rename d to test(Object, Object), keeping the body unchanged. I'll also update the kind doc, which names "d" among the methods. Sibling files are moving FilterRoot into filtering and Lists into util, so this file's imports must follow or it won't compile.

test(Object) from Predicate and test(Object, Object) from BiPredicate differ in arity, so both can be overloads on the same class without a clash. Callers that used d or passed the factory where d_2 was expected will need updating, and I still have to search for them. The k0_2 import stays for now. A test should check, for a point-comparing kind, that test returns true just under the 10000 distance and false at or above it. It should also check that the default branch of test still behaves as d did.